The resume preview is wrong in two ways. When another crew member's resume is opened by their crew ID, the certificate section still lists the logged-in user's certificates and not that crew member's. The English level also ignores an unsaved edit the user has just made and falls back to the stored value. The preview should show the certificates of the crew being viewed and the English level the user is editing.

Right now getZSData always sends loginCrewInfo's "id" as crewId. But getData honours a "crewID" intent extra, and getZSData's own doc comment admits the mismatch. So a resume opened for someone else pairs their details with my certificates. The fix is to read the "crewID" extra and use it when it is non-empty, falling back to the logged-in id otherwise. That keeps the normal self-preview path unchanged. I'm not adding a field for this because the intent is already at hand. certList is still cleared first, so switching between crews won't mix in old entries. I'll update the doc comment to match.

The English block reads loginCrewInfo "english". The edit screen probably stores the in-progress value under "editEnglish", so I'll prefer that key and otherwise keep using the server's englishLevel. I still need to check where "editEnglish" is written and cleared. If it lingers, it could override another crew's englishLevel when their resume is previewed.

A test should open the preview with a different crewID and assert that the certList request carries that ID. It should also confirm that the logged-in ID is sent when the extra is absent.